Tapping "new delivery address" in the order flow opens the delivery address form, but the form has no way of telling that the user wants to add a new address. It should open in add mode, so the user can enter a fresh address and it gets returned to the order step.

Right now onAddNewAddressEventClicked starts DeliveryAddressActivity with a bare Intent, through requireActivity().startActivityForResult with NEW_ADDRESS_REQUEST_CODE, so the activity's result lands on the host activity, which hands it on to the screen shown. Because the intent carries nothing, DeliveryAddressActivity can't tell this launch apart from any other way it might be opened. I'll put a boolean extra on the intent, keyed by a constant on DeliveryAddressActivity (ADD_DELIVERY_ADDRESS), and set it to true. A key owned by the activity is easier to keep in step than a string literal repeated at each caller.

The launch route and request code stay the same, so result handling in onActivityResult shouldn't need touching. DeliveryAddressActivity still needs the constant and has to read the flag to enter add mode; I'll check there. The order flow test should assert that the started intent targets DeliveryAddressActivity and that getBooleanExtra on the key, with a default of false, returns true.